The male wallet screen still sends people to the older "2" variants of the recharge and earn-money screens. Its water-wave sizing also goes through a dp helper that the rest of the UI no longer uses. The wallet should open the same recharge and earn-money screens as the rest of the app, with the same "category" extra and request code as today. There is also a ring-chart bug. When a user has only points, or only coins, the single share fills far less than the full ring even though its label reads "100%". It should fill the whole ring.

PurseManActivity is the wallet for male users. Its `btn_pay` click calls `EarnMoneyActivity2.start(context)`. Both `btn_change`, on its non-exchange path, and `rl_gong` build an Intent to `RechargeMoneyAct2` with `category` "1" and start it for `REQUEST_CODE_PURSE`. Neighbouring screens such as LuckMeFragment are moving to `RechargeMoneyAct` and `EarnMoneyActivity`. `RechargeMoneyAct` now also clears `isRecharge` when a new item is picked. If this wallet keeps pointing at the "2" classes, its users probably land on a different flow from everyone else.

The fix is to repoint the import and both Intents at `RechargeMoneyAct`, and the pay button at `EarnMoneyActivity`. I keep the extras and the request code exactly as they are, so the `onActivityResult` handling here does not need to change.

For the wave view, `ScreenUtils.dpToPx(38f)` and `ScreenUtils.dpToPx(60f)` give the initial and maximum radius. The other converted files use `SizeUtil.dp`, and LuckPersonAdapter casts its result to int for RoundedCorners. So I switch to `SizeUtil.dp` with the same dp values. I still need to check that `setInitialRadius` and `setMaxRadius` accept whatever type `SizeUtil.dp` returns, and that the pixel values match the old helper.

The chart bug is in the percentage block. In the general branch the share is scaled with `percentage * 360`, so these values are sweep angles in degrees, not percents. In the `money <= 0 && point > 0` branch, `percentage1` is set to 100. In the `point <= 0 && money > 0` branch, `percentage` is set to 100. The labels beside them say "100%" and "0%", but an arc of 100 degrees covers less than a third of the ring. Setting both to 360 makes the arc agree with its label and with the general branch. I leave the label text as it is. I considered moving the whole block to percent units, but the general branch already works in degrees and whatever consumes these values probably expects angles. Matching the degree convention is the smaller and safer change. I also want to check how the case where both values are zero or below falls through, since no branch shown here covers it.

A test should pin down a few things:
- With money at zero and points positive, the two values are 0 and 360.
- In the mirror case, the two values are 360 and 0.
- In the mixed case the two values still sum to 360.
- The click test should assert that `btn_pay` starts `EarnMoneyActivity`.
- It should also assert that `rl_gong` and the non-"1" path of `btn_change` start `RechargeMoneyAct`, carrying `category` "1" and `REQUEST_CODE_PURSE`.